The Huawei login screen's view binding, ActivityHuaweiLoginBinding, does not build. It refers to the layout and id resources in a form the rest of the app does not use, and it calls ViewBindings.findChildViewById with its arguments in the wrong order. I want the class to compile and inflate the login layout like the app's other bindings. Until then, the screen cannot be built or used.

Right now inflate reaches the resources through the imported classes R$id and R$layout. Java source normally reaches these nested classes through the single R class, as R.id and R.layout, and the other binding classes in the project already do that. It is unclear why this file differs. The second problem is the calls to findChildViewById: they pass (id, root), but the library method takes the root view first and the id second. The other bindings pass (root, id). Because the first argument should be a View, not an int, these calls are probably also why the file fails to compile.

I will import com.ixrivia.pay.R, use R.layout.activity_huawei_login and R.id, and swap the argument order. I will leave the control flow alone. The id variable still holds whichever view was checked last, so a missing fragmentContainer or status_bar_space is still the one named in the error. The check on fragmentContainer still only tests that the view exists and keeps no field for it. A test should inflate the layout and check that the root is a ConstraintLayout with a non-null statusBarSpace. If possible, it should also check that a layout missing status_bar_space gets reported under that id.